In `TimeOfDay.fromString`, the array that holds the pieces of the split time string is called `arr`, which says nothing about what it contains. Several files in the project use vague or misleading local names like this. The aim is a rename that makes the parsing code easier to read. Parsing behaviour and error messages must stay exactly as they are.

`fromString` splits the input on ":" into `arr`. It rejects anything that does not produce exactly three parts, then parses `arr[0]`, `arr[1]` and `arr[2]` as hour, minute and seconds, each with its own range check. The name `arr` hides that these are the parts of the time string. The rest of the method follows a prefix-plus-meaning style: `nHour`, `nMinute`, `nSeconds`, `sTime`. So I rename it to `arrPart`, which keeps the array prefix and states what the elements are. I prefer that over a bare name like `parts` because it matches the local convention, and over `hms`, which is less obvious.

This is purely a rename of a local variable inside the method. Nothing outside it can depend on the name, so no callers change. The split, the length check of 3, the ranges 0–23 and 0–59, and the ParseException messages and offsets all stay as they are. The existing comments are about split dropping trailing empty strings and parseInt accepting signs. They still apply word for word. Existing tests should pass unchanged. Inputs such as "12:30:", "-3:00:00" and "7:5:3" are worth keeping covered so that behaviour stays pinned.